The XMLBeans-generated Java interfaces describe the XML vocabulary with the wrong names and the wrong structure. Their comments refer to camel-case or capitalised element names such as "FichierDescription" and "XmlAssocie", and treat values like XmlAssocie as child elements. The actual format uses lower-case hyphenated names such as fichier-description and xml-associe, and carries those values as attributes. The bindings and their documentation should match the real schema, so that documents written in that format parse, and so that anyone reading the Java API sees the true XML names and shapes.

Today FichierDescriptionDocument documents its root as a "FichierDescription" element, labelled "@noNamespace". It documents XmlAssocie as an element read through getXmlAssocie and xgetXmlAssocie and written through setXmlAssocie and xsetXmlAssocie. Sibling interfaces do the same: IdentifiantDocument with Code, ListeIdentifiantsEtendusDocument with its Identifiant children, and VariableAtessDocument with codeVar. The real vocabulary is kebab-case and puts scalars on attributes. So the bindings were generated from a schema that does not describe the format, and a document like fichier-description with an xml-associe attribute would not line up with them.

I fix this by correcting the schema and regenerating the bindings, not by hand-editing the Java. The javadoc is only a reflection of what the compiled type system, resolved through the schemaorg_apache_xmlbeans handle, actually enforces. Changing the comments alone would leave parsing broken. The Java method names stay as they are: getFichierDescription, getXmlAssocie and the rest keep their camel-case form, so calling code should compile unchanged. Only the XML names behind them move, along with the element-to-attribute shift. The regenerated comments now read "@" with an empty namespace instead of "@noNamespace". That is cosmetic, but it has to be consistent across every regenerated file.

Every other document type in the same type system regenerates too, and the compiled .xsb resources must stay in step with the interfaces. Fixtures or hand-written XML that use the old element names will probably need updating. A test should parse a sample with a fichier-description root carrying an xml-associe attribute and check that getXmlAssocie returns the attribute value. It should also confirm that a root named FichierDescription is rejected with XmlException.